When the RavPass credit charge screen is recreated, for example after rotation or after the process is restored, the user is sent back to a fresh phone-entry step and loses whatever step or input they had reached. The screen should bring back the fragment the system already restored, and only show the phone-entry step on a fresh start.

In onCreate, super.onCreate(savedInstanceState) lets the fragment manager restore whatever fragment was in main_content_fragment. Right after that, the code always runs a replace transaction that puts a new RpCreditEnterPhoneFragment into that container under the tag "ravpassChargeFillDetailsScreen", committed with commitAllowingStateLoss. On recreation this throws away the fragment that was just restored. So a user who had moved past phone entry, or had typed into it, gets a blank phone-entry screen.

The usual fix is to run that transaction only when savedInstanceState is null. I prefer this to looking up the tag with findFragmentByTag. The flow probably moves to other fragments in the same container, possibly under other tags, so checking one tag could still replace a later step. The early return above the super call is not part of this and stays as it is. The comment next to super.onCreate also needs to change so it matches the new behaviour. A test should recreate the activity with a fragment other than phone entry in the container, then check that the same fragment and its state come back. It should also check that a cold launch still shows RpCreditEnterPhoneFragment.